On the product screen, tapping a different color (or size) swatch updates which option gets saved, but the label showing the chosen color or size keeps showing the first, preselected option. The label should always show what the shopper actually picked, so they can check their choice before adding to cart.

Right now in ProductColorAdapter only the default path, when position is 0, calls textcolor.setText. The click handler sets selected_position, calls notifyItemChanged, and stores colorid and colormainid for the tapped item. It never touches the label. The comment there even says a click changes the saved ids but not the label. So the ids and the visible text drift apart as soon as the user taps anything other than the first entry. ProductSizeAdapter has the same split with textsize, sizeid and sizemainid. I fix both the same way.

The simplest fix is to set the label in the click handler from the same list entry that supplies the ids, so all three values come from one place. That comment then stops being true, so I delete it. A test should tap a non-first item and check that the label and the stored ids both match that item.